On the reimbursement check detail screen, two fields show incorrectly. If the application number is missing, the number line reads the prefix followed by the literal text "null" rather than a dash. The reimbursement total is worse. When `totalFee` has more than two fractional digits, or is empty or missing, the screen shows the system error toast and the rest of the detail page stays hidden. The total should always show with two decimals, rounded half up when needed. A missing total should show as a dash. A missing number should show the prefix followed by a dash.

The application number is built by concatenating `getString(R.string.no)` with `order_sn` and then passing the whole string through `StringDisplayUtil.nullToDash`. The input to that call always holds at least the prefix, and Java turns a null `order_sn` into the text "null" during concatenation. So the dash is probably never produced. The fix is to apply `nullToDash` to `order_sn` alone and join the prefix afterwards. A missing number then reads as the prefix plus a dash.

The total has two separate failures, and both jump into the surrounding catch. In the non-empty branch, `new BigDecimal(total).setScale(2)` has no rounding mode. It throws as soon as the value needs rounding, meaning it has more than two fractional digits. The else branch is worse, because it runs only when `JsonUtils.isEmpty(total)` is true, and it still calls `new BigDecimal(total)` on an empty or null string. That throws every time. Once the catch is reached, the system error toast appears and the final `setVisibility` on `rlAll` never runs, so the screen stays hidden.

For the non-empty branch, I will pass `RoundingMode.HALF_UP` to `setScale`. That matches the usual reading of a money amount, and values that already have two or fewer decimals keep their current output. I could widen the try/catch instead, but the page would still show nothing useful. Pre-formatting the total as a string would not help either, since `BigDecimal` is already in use here. For the else branch, no parse is needed: `nullToDash(total)` handles null directly, followed by the yuan suffix. An empty but non-null string depends on what `nullToDash` returns for "", which I should check. If it only maps null, an empty total would show just the unit. The same fix applies to both `tvTotalFee` and `tvTravelExpenseTotalFee`. The `RoundingMode` import is the only other addition.

Tests should cover these cases:
- A `totalFee` like "12.345" shows "12.35" plus the yuan suffix, and "12.344" shows "12.34".
- An integer total such as "12" shows "12.00".
- A null `totalFee` shows a dash plus the suffix, and `rlAll` becomes visible with no error toast.
- An empty-string `totalFee` is checked against whatever `nullToDash` does with it.
- A null `applySn` shows the prefix followed by a dash.
- A present `applySn` shows the prefix followed by the number, unchanged from today.